Code that reads a fragment's view binding (the cart badge, banners, adapters, payment screens) wraps every `getBinding()` call in an explicit cast to the concrete binding class. This clutters the code and hides intent. Binding access should read directly off the typed getter, with behaviour unchanged.

In the cart badge observer, each access to the counter text goes through `((EcommerceHomeBinding) ecommerceHomeFragment.getBinding())` and then `includeLocation.cartCounterText`. When the item list is non-empty, the observer makes the counter visible and shows the list size. Otherwise it sets "0" and hides the counter. The casts suggest `getBinding()` returns a loose type. Elsewhere the adapter base is already generic (`BindingAdapter<ItemMedicineCardBinding, ...>`). So the fix I want is for the binding getters to carry the concrete type, which makes every call-site cast redundant. That beats keeping the casts or adding per-fragment helper accessors.

The same cleanup applies to the search cart badge, banner, visit-fee and cart adapter code. Whether each fragment's and view holder's base class exposes a typed `getBinding()` still needs checking, because the cast-free calls only compile if it does. Behaviour must not change: the same visibility and text calls stay in the same order. A test should confirm that the badge shows the item count when there are items, and shows "0" and is hidden when the list is empty.